The predicate that decides whether a ball animation is forced off-screen is named isSpinDelivery, but it actually checks for dismissal outcomes. The misleading name confuses anyone reading the off-screen logic. Rename it so the name matches what it tests, with no change in behaviour.

The private helper isSpinDelivery returns true when state.getOutcome().isDismissal is set or when state.isNoRunDismissal() holds. It has nothing to do with spin bowling. The comment above its first caller already says "Dismissal outcomes always clip". So the code is right and only the name is wrong: a reader sees "spin delivery" and assumes bowling type drives clipping. I'll rename it to isDismissal and leave the body alone.

Both callers use the same ternary. The first one, whose method name is out of view, checks isOffScreen(destX, destY, RATIO_025). endsOffScreen checks the path's last coordinates. Both need the new name. Since the method is private, nothing outside this class can reference it. The nextInt(9) == 0 fallback and the off-screen checks stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of endsOffScreen with a dismissal state should still pass.